The field holding the LoadingDialog provider in AddAccountComponentImpl, and in the sibling Dagger components, is named baseViewProvider. That name suggests it supplies the base view, not the loading dialog. Readers misread what gets injected into the activity's loader. The field should be named after what it provides.

Right now AddAccountComponentImpl holds a Provider<LoadingDialog> called baseViewProvider. In initialize it is set to a DoubleCheck-wrapped AddAccountViewFactory.create(viewProvider). That means it builds the LoadingDialog once from the bound view and caches it. injectMembers then passes it to ActivityMembersInjector.injectLoader. There is also a real viewProvider right next to it, so "baseViewProvider" reads as if it were the view itself. That is easy to confuse with what it actually holds. I am renaming it to loadingDialogProvider, which matches its type and the injectLoader call it feeds. The rename touches the declaration, the assignment and the use, and nothing else.

Wiring, order of initialization and memoization stay the same, so behavior does not change. The same rename is going into the other components, such as DaggerWithDrawalComponent, DaggerLevelUpComponent and DaggerLeaderboardsComponent, so the naming is consistent across them. The field is private, so no outside callers break. The existing injection tests should still show that the activity's loader gets the same cached LoadingDialog each time.